On the rich-top ranking page, tapping the notice icon twice quickly and then rotating the screen breaks the page: it can end up with a duplicated page or a recreated tips dialog that has lost its content. After rotation there should be exactly one page, and no empty tips dialog.

Today the notice handler shows mRichTopDialog only when it is not isVisible(), and it uses show(). show() only queues a transaction. A second quick tap therefore sees the dialog as not yet visible, and the same fragment is queued twice. I want to check isAdded() instead and use showNow(), which commits synchronously, so the second tap finds it already added. Keeping the isVisible check with plain show() cannot close that window.

Rotation also needs work beyond this fragment. The activity adds HeyTapRichTopFragment on every onCreate, so after a recreate the page is duplicated. It should add the fragment only when savedInstanceState is null. OPCommonDialog's lateinit fields are gone after recreation and throw when read, so they get defaults, and onCreate dismisses a restored instance. The test taps the notice twice, recreates the activity, and asserts one HeyTapRichTopFragment and no "OPCommonDialog" fragment.